EvaluateTest resets EventBus's private default instance through reflection before every test, so it depends on a library internal. The test should stop doing this and rely on the shared test setup for isolation, keeping its imports clean.

Right now EvaluateTest has a @Before method, freshEventBus, that uses reflection to null out EventBus's private static defaultInstance. Its comment explains why: activities from earlier tests stay subscribed to the one bus and could answer this test's replies. The hack works, but it reaches into a private field of a third-party library. It can break with a NoSuchFieldException if that field is renamed. It also exists only in this one test class rather than wherever test isolation is handled.

I plan to delete the method along with the imports only it uses: EventBus, Before and java.lang.reflect.Field. The @After teardown stays. I need to check that AppTestBase, or the way activities unregister on teardown, really keeps stale subscribers away. That is probably the case, but it needs a look. Otherwise this is a regression. The check is that every test in EvaluateTest still passes when the whole suite runs in one process, not just the class alone, because cross-test leakage is the failure this hack guarded against.